The plant-list test steps live as private helpers inside the data-entry test class: adding a plant through the form, laying out a list row, opening a row's popup menu and tapping a menu entry by title. A new keypad test needs the same steps to reach the keypad from the list, and it also needs plants saved with an encryption type and code, which the current helper cannot do. The goal is to share these steps between test classes without copying them, and to keep every existing data-entry test behaving exactly as it does today.

Today the data-entry test class owns four private helpers. addPlant taps the add button, selects index 0 in the encryption spinner through a local select helper, types description, address and port, taps save, and asserts that the list layout is visible again. row measures the plant list at 480 by 800, lays it out and returns the child at a given position. openMenu clicks that row, idles, takes Robolectric's latest popup window and asserts it is showing. tapMenu walks the children of the popup's tracks group, matches the title text, clicks it and idles, and fails if nothing matches. All of these are private to this class, and all but tapMenu are tied to its entry field, so no other test can use them.

I want a keypad test that opens the list, adds a plant (sometimes encrypted), picks "Connetti" from the row menu and then works on the keypad activity. Copying the helpers into a second class would mean two versions drifting apart. The project already has a shared App test helper with tap, type, visible and idle, so moving these steps there as static methods is the simplest fix. Because they become static, they take the data-entry activity as a parameter and find the list through R.id.LV_Impianti, not through a per-class accessor.

addPlant needs to grow. The keypad test must be able to save a plant with an encryption type and a code, so the shared version takes a crypt index and a code string. It sets the spinner selection directly, idles so the form reacts to the new type, and types the code into R.id.ET_CodiceCriptaggio. For the data-entry tests I pass crypt 0 and an empty code, which matches the old behaviour of picking index 0. Typing an empty code should be harmless, but I still need to check that the code field exists in the layout even when encryption is off; it probably does, since the form shows it for the other types.

The shared class should not pull JUnit's assert methods into what is effectively a small test library, so where the old helpers used assertTrue and fail I throw AssertionError with a short message: "the plant was not saved", "the row menu did not open", "no menu item" plus the title. A JUnit runner reports these the same way, so a failure still reads as a test failure. App also needs new imports for ListView, PopupWindow, Spinner, ViewGroup and the data-entry R class.

In the data-entry test I keep thin private wrappers for addPlant, row and openMenu, since those bind the entry field and keep the test bodies short, and I replace the tapMenu calls with the shared App.tapMenu because it needs no activity. menuTitles stays local because only this class reads the menu titles in this form, and toastLine stays local too. list() is still used for adapter counts, so it stays. After the edit I need to look at whether the local select helper and the fail import are still used anywhere, and remove them if not. While adding helpers I also add touch and run to App, which the keypad test uses for press-and-release and for letting real time pass.

The existing data-entry tests are the check here: the menu titles, the edit, remove, default and connect flows must pass unchanged through the moved helpers. The new keypad test then pins down the shared path end to end: adding a plant, opening its menu, and connecting against a local panel or with no network.